Navigation call sites get their NavController through `t0_2.u(...)`, a helper in `androidx.fragment.app` whose name says nothing about what it does. Readers have to guess at it. These sites should use the standard Navigation component lookup from a fragment, so the intent is plain and the code stays easy to maintain.

In DispatchingClickListener, the branch that pops back to orderDetailsFragment (inclusive false, so that destination stays) gets its controller from `t0_2.u(this)` and then calls `.p(R.id.orderDetailsFragment, false)`. The same `t0_2.u` pattern shows up in many other listeners and fragments. From its usage it probably just finds the fragment's NavController, but the name hides that. I'll replace it with `NavHostFragment.findNavController(this)`, which is the standard lookup. I'm keeping it as a static call rather than switching to the `findNavController()` extension, because call sites like result listeners pass in a fragment other than `this`, and one uniform form reads better.

The import changes at the same time. The chained `.p(...)` call stays as it is, since only the receiver lookup moves. Before the rename I still need to confirm that `t0_2.u` behaves the same as `findNavController`, including when no controller is found. A test should check that this click still pops back to orderDetailsFragment and leaves it on the stack.